In FragmentFive, onActivityResult decides whether to refresh by comparing resultCode against the bare literal -1. A comment explains what it means. The check should read as the platform's success result directly, so it is clear without the comment and does not rely on a magic number.

Today onActivityResult calls fetchData only when requestCode is REQUEST_CODE_MY_PERSONAL or REQUEST_CODE_MY_ATTENTION and resultCode equals -1. A comment notes that -1 is Activity.RESULT_OK. The logic is correct, but the literal hides intent and the comment has to be kept in sync with it. Swapping in Activity.RESULT_OK keeps behaviour identical, because the constant's value is -1. It also lets me delete the comment and needs only an import of android.app.Activity. I could define a local constant, but that would duplicate what the framework already names.

Edge cases are unchanged. A canceled result or any other code still skips the refresh, and other request codes are still ignored. The method still does not call super, and I leave that alone. A test would check that RESULT_OK with either request code triggers fetchData, and that RESULT_CANCELED does not. Separately, FragmentFour drops an unused ImageView lookup and its import.